An exercise page opened through the exam player always plays in exercise mode, with per-question marking and the "can do" choice. The page's jump_type parameter is ignored. Links that pass jump_type=2 should let the learner answer the exercise as an exam, with a next button and no per-question submit or "can do" choice. Links that pass jump_type=3 should open the exercise's analysis, where there is nothing to hand in. That analysis should still show the learner's answers after the paper is handed in. Without a jump_type, an exercise should behave as it does today.

Today the launcher of the answering screen takes the response type, exam id, session id, rival id, the is_first flag and the result component, and that is all. When the config is built, a PK gets problem type 4 with a mark-strategy submit config. Any exercise gets problem type 3 with setMarkCando(true) and the same submit config. Everything else gets problem type 1 with setShowNextBtn(true). The page URI's jump_type never reaches the activity, so an exercise cannot be opened in exam mode or as an analysis. The fix starts with carrying it through: the component's launch call reads jump_type from the page URI, and the activity puts it in the intent and restores it as a field next to response_type.

For the config, I keep the existing branches and narrow the exercise one instead of adding a separate exam path. A jump type of "3" on an exercise selects ProblemContext.TYPE_ALL_ANALYSE and sets no submit config, because an analysis has nothing to hand in. A jump type of "2" on an exercise skips the exercise branch and falls through to the existing problem-type-1 branch with the next button. That way exam mode is exactly what an exam already gets, and I don't duplicate it. I name "2" and "3" as constants so the meaning is readable. The PK check stays first, so a jump_type on a PK page changes nothing. Because the exercise checks use equals on the constant, a missing or null jump_type still lands in the plain exercise branch. Any other value does too.

An analysis is only useful if the answers are still there. Right now PaperPlayerFragment clears ExpAnswerDbManager for the session as soon as the submit succeeds. I drop that clear, so the local answers survive the hand-in, and I update the manager's comments to match. clear itself stays, since something may still want to forget a session. What this means for answering the same session again after submitting still needs a look.

A test should open an exercise URI with jump_type=2 against a served paper. It should wait until two next buttons exist, then assert that neither the can-do radio nor the submit-answer button appears, which shows the exam branch was taken rather than the exercise one. The existing exercise tests, which pass no jump_type, should keep passing unchanged and so cover the default path. The analysis path probably deserves its own check later, once it is clear how the analysis view shows the kept answers.